On the home screen's "mine" tab, the work platform row is shown to users of type "0", but tapping it needs to reliably open the 有车么工作平台 web page for the logged-in user. Agents rely on that entry to reach their platform. The behaviour needs a test.

The mine-tab test already logs in uid 1 and checks the order count, the address and that the exit row is visible. It never touches the mine_maneger row, so nothing pins down what that row opens. I still need to look at the handler. It probably either starts the web page without the user's uid or builds the link in a way that drifts from the agentPlatform path. The page only makes sense per user, so the uid query parameter has to come from the logged-in user.

I will add the check just before the exit click, while the user is still logged in. It clicks the row, then reads the started intent. It asserts the exact "url" extra, ending in agentPlatform?uid=1, and the "title" extra 有车么工作平台. Placing it there keeps the row shown for this type "0" user. It also means the exit step that follows still clears YouCheMeApplication.UID.